When the app starts without an explicit default tab, it opens on a home type the backend never set. The type should come from the backend, so a later launch opens on the tab the server chose, such as the create tab.

Today initDefaultTab takes the default tab from the NAV_DEFAULT_INDEX extra when it is present. Otherwise it asks mHomeConfigViewModel.homeTypeToIndex(), and queued navigation intents can override the result afterwards. homeTypeToIndex reads a home type that was cached from an earlier fetch. As far as I can tell, nothing on this path ever requests the home type from the server, so the cache is never refreshed. I don't want to block tab selection on a network call while the agreement dialog may still be up. So I'll keep the synchronous read from the cache and, right after it, ask the view model to fetch the home type again and store it for the next launch.

The fetch has to run after the cached value is read, because the current launch must not change tab halfway through. I also want it to run whether or not the extra is present. The IDL host also needs registering at boot, in NetworkManager.registerIdlHost, so this early call can find the server. A test should pin down that a second launch opens on the fetched type.